The person detail error dialog sets its close button with a raw numeric resource id, not a named string resource. This is hard to read and breaks silently if resource ids are regenerated. The button label should come from the named string resource so it stays correct.

Right now PersonDetailErrorDialog builds an AlertDialog whose icon, title and retry button already use R references. The negative button, though, is passed the literal 2131165225. That number only works while the generated R table happens to assign the same value. Any change to the resources could shift it, and the cancel button would then show the wrong label or the dialog would fail to show when it is built. The fix is to reference the named resource, which I believe is R.string.CloseButtonString. I still need to confirm that this is the entry the literal pointed to.

The same cleanup is probably worth doing wherever literal ids remain. The open-list listeners have the same problem and need the R import. I leave PersonDetailErrorCancelListener and the surrounding try/catch as they are. A check should confirm that the error dialog still shows the close label and that the cancel action dismisses it as before.